The video playlist view is full of redundant casts that the IDE and lint flag as warnings. The ad display report calls wrap a rounding result in an int cast. The aspect-fit code casts the view dimensions to float where Java already widens them. These warnings bury real ones and make the scaling arithmetic harder to read. I want these spots cleaned up so they compile without redundant-cast warnings. Behaviour must stay exactly the same: the ad report durations and the video scale matrix should keep their current values.

There are two kinds of noise in this view. The first is in the two places that build an AdsDisplayReport: when a playlist item completes, and when it is cut short and the elapsed timeDiff is reported. Both pass the shown seconds as a cast to int of Math.round of the millisecond value divided by 1000f. The second is in the aspect-fit branch. There, widthFit and heightFit start as mViewWidth and mViewHeight cast to float. The debug log of SCALE X and Y also casts mViewWidth and mViewHeight to float before dividing by the fitted values.

None of these casts changes the result. Dividing by the float literal 1000f already produces a float, as long as duration and timeDiff are integral types. They are probably long millisecond counts, since they come from timestamp differences. Math.round on a float returns int, so the outer int cast does nothing. The one case that would break this is a double operand. Then the division would be double, Math.round would return long, and the cast would be needed. So I want to confirm the declared types of duration and timeDiff before dropping it. The AdsDisplayReport constructor probably takes an int for the seconds. Another call site already passes Math.round of a float straight in without a cast, which fits that.

In the fit code, assigning an int or float field to a float local widens implicitly, so the explicit cast is redundant. In the log, widthFit and heightFit are already float, so mViewWidth / widthFit and mViewHeight / heightFit are float divisions anyway. The matrix.setScale call already divides by mViewWidth and mViewHeight and uses 2.0f for the pivot, so it needs no change. The example in the comment still holds: a 1920x1080 view with a 1440x1080 video gives a 0.75 by 1 scale about the centre.

I could silence the warnings with suppression annotations or loosen the lint profile. That would hide the casts rather than remove them, and it would also hide any future cast that does matter. Taking the casts out keeps the arithmetic readable and leaves the warning active for real narrowing conversions. I am also not rewriting the rounding, for example to integer division. That would change values for odd millisecond remainders, and the point here is that reported seconds stay identical.

The same kind of cast clutter sits in sibling views that do similar fitting or report overlay display time, so they get the same treatment. There I need to watch for one trap. If a ratio divides two int fields and I remove the float cast from the numerator, it silently becomes integer division. I will check each such spot's field types rather than strip casts mechanically.

A test should fix the observable numbers. For the report, feed a few start and completion timestamps that straddle the half-second boundary, such as 1499 ms and 1500 ms, and assert the seconds stored in AdsDisplayReport match what the old expression produced. For the fitting, compute the matrix for a wider-than-view video, a narrower-than-view video and an equal-ratio video. Then assert the scale factors and centre pivot. Running these before and after the cleanup shows the behaviour did not move.